The policy helper's boolean and int setters go by several interchangeable names across the codebase: setBoolPolicy, setBooleanPolicy, setBoolValue, setBooleanValue and setIntValue. Its queries are split the same way. Callers should use one consistent name per operation, so it is clear which call to reach for and the helper stays easy to maintain.

In this fragment, toggleHideInMeeting and toggleHideOnCall flip their checkboxes. Each then writes the new checked state through ZMPolicyDataHelper.getInstance().setBoolPolicy, keyed by POLICY_HIDE_CALL_IN_MEETING or POLICY_HIDE_CALL_ON_CALL. Elsewhere the same boolean write appears as setBooleanPolicy, setBoolValue and setBooleanValue. The names are being brought together, and boolean writes land on setBoolean. I only change the method name here. The arguments stay the same, and so does the order: toggle first, then store isChecked(). That keeps the stored value equal to the new check state.

This is not a lone edit. Every other caller of the old boolean names has to move to setBoolean. Int writes move to setIntPolicy, and boolean queries move to queryBooleanPolicy. Until then the code probably won't compile, so I still need to search for any callers I have missed. A test should check that toggling each option stores the checkbox's new state under its key.